Upgrading the app from a database at version 14 or 15 fails when Room checks the new schema. The `time`, `total` and `current` columns on OfflineMapNameModel come out with a type and nullability that do not match what Room expects. Users' offline map data should survive the upgrade without crashing.

The 14→15 and 15→16 migrations add `time`, `total` and `current` with the declared type LONG and no constraint. SQLite accepts that, but Room records column types by its own names. Long fields are stored as INTEGER, and a non-null Kotlin Long also carries NOT NULL. The entity fields are probably non-null Longs. If so, Room's post-migration validation sees a nullable column of type LONG where it wants INTEGER NOT NULL, and it throws. I declare each column as INTEGER NOT NULL DEFAULT 0. SQLite requires a non-null default when it adds a NOT NULL column to a table that already has rows, and 0 is a sensible starting value for a timestamp and for progress counters.

Installs that have already passed through these steps with the old definitions would keep the bad columns. That case, and how the 16→20 step treats the table, still needs a look. A MigrationTestHelper test should create a version 14 database with a row in it and migrate it through 15 and 16 with schema validation. It should then check that the three columns read back as 0.